Some of the code is hard to read. Day-count arithmetic divides by a hand-written `24 * 60 * 60 * 1000` in several places. In `getPersonPhotoById` the single looked-up `Person2` sits in a variable named as if it held a list of results. I want these spots cleaned up so the intent is obvious, and I don't want any change in behaviour, especially in the DST-safe rounding of day differences.

In this mapper, two places compute days until the next occurrence. Each one subtracts `today.timeInMillis` from a target calendar's millis, converts the difference to a double, and divides by the literal product `24 * 60 * 60 * 1000` before calling `Math.round`. The comment explains that rounding absorbs a 23-hour gap across a DST change. The literal is correct, but it is noise, and the same product also appears in the notification service and the rating prompt. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value. I'll use that rather than introduce a project-level constant that would only duplicate it. The rounding and the `.toDouble()` stay, so DST handling is unchanged.

`getPersonPhotoById` calls `findFirst()` and stores the result in `realmResults`, which misleads readers. I'll rename it `person`. Its return value is still `.birthday` despite the function's name. That looks odd and probably deserves a separate look, but I'm leaving it alone here.

The sibling files get the same `DateUtils` swap and a few cast and rename cleanups. Existing tests on day counts across a DST boundary and around year rollover should pass unchanged, and that is what should pin this down.